A user read back from the local database comes without its location histories: the user read leaves them empty. Only the sync fills them in, through its own separate query, so every other reader of the user sees no check-ins.

My page and the check-in code should see the same histories that get synced. That means each history with its crumbs in order, its selector ids and its deleted flag. While sharing is on, repeated check-ins should build up one history rather than scattered ones, that history should sync, and turning check-ins off should leave it marked deleted.

Today the sync loop in SyncManager reads each user and then, before building the Response, overwrites user_location_history_set with a private helper. That helper selects the user version's rows from histories where target_id IS NULL, turning a null id or deleted into 0. It pulls the crumbs through crumbs_map joined to crumbs, ordered by sequence_id, and the selector ids from selector_map. It exists because UserWrapper.read sets the set to null with a note that histories are not read back. So the sync sees histories but nothing else does. The MeUserUtil check-in path creates a new track when track is null, so it probably never finds an existing history and starts a fresh one on each check-in.

The fix belongs in the read path rather than in the sync. I will move the query into UserLocationHistoryListWrapper as a static read by user id and version, and have UserWrapper.read call it. The sync then gets histories for free, so the helper and the now-unused HashSet and Set imports leave SyncManager. The other option is to keep the helper and also call it from the check-in code. That would leave two readers to keep in step and still hand my page a user with no histories. The wrapper has no database passed in, so it takes the writable database from MasterProvider's open helper, the way it is acquired through the content resolver. Rather than repeat the selector_map query, I will use SelectorMapWrapper.read. I still need to check that it returns the same Set<Long> for a target id and version.

A history made on the device needs an id. Otherwise the crumbs_map and selector_map lookups by history id find nothing, and the IFNULL(id, 0) fallback would let different local histories collide on 0. So MeUserUtil should give a new track a proxy id from ProxyIDWrapper. UserLocationHistory needs a setId that also sets the isset bit, like its setVersion. The deleted flag has to survive the read so that a deleted history still syncs as deleted.

The test should drive my page the way a user does. It turns sharing on through the share-with menu, feeds GPS fixes to the LocationManager, and asserts that the check-ins land as crumbs of a single history. It then syncs against the server and checks that the history arrives, turns sharing off, and asserts that exactly one history is deleted.